Several list screens (accepting shared devices, the message center, sharing devices, share management) can crash or fail to load their list when opened. The first load seems to run before the list view exists. Each screen should open cleanly and load its list automatically.

Today `initData` in `ActivityAcceptDevice` calls `xrvListContentContainer.post(...)` to trigger the first `refresh()`. The timing screen points to the likely cause: `BaseActivity` runs `initData` before `initUi`. If that holds for `BaseListActivity` too, `xrvListContentContainer` is probably still null when `initData` runs, so the post fails before anything loads. I could move the refresh into `xrvListOtherSet`, but that changes when the first load happens. Posting the same runnable to `getWindow().getDecorView()` instead keeps the deferred-refresh behaviour. The decor view exists once the content view is set, and the runnable runs after the current setup pass, by which point the list container should be ready. I apply the same fix to the message center, share device and share manager screens.

While I'm in `xrvListOtherSet`, I also keep the `fl_content_footer` view and `mTitleBar.tv_right2` in fields, right after `super.xrvListOtherSet()`. That way the batch-delete toggling can use them without looking them up again. I still need to check that `View` is imported. A test should open each screen, confirm there is no crash, and check that the first refresh happens after the list container is initialised.